The conversation list adapter carries needless noise. Image URLs fetched from the news item's image list are cast to String for no reason, and the time formatter keeps a throwaway local before returning. Tidy this so the code reads cleanly and matches the sibling gossip adapter's cleanup, without changing behaviour.

In the conversation adapter, both image-filling loops assign each entry of newsDta.getArrImgs() to imgs with an explicit (String) cast. One loop handles more than one image, the other handles the remaining case. If getArrImgs() returns a typed list of strings, the cast is redundant and only triggers IDE warnings. The companion GossipAdapter and ConversationActivity are getting the same treatment, so this keeps them consistent. I still need to confirm that the data class declares the list as a String-typed generic. If it returns a raw List, dropping the cast would not compile.

The date-formatting helper stores format.format(d) in a local str and returns it right away. Returning the expression directly is equivalent. The pattern selection, including "M-dd HH:mm", stays as it is. Nothing here should change at runtime, so a compile check plus a quick look at list rendering and the time labels is enough.